In the archive files screen, when a refresh returns an empty first page, the no-data view appears but the old list items stay visible. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

In the success callback, page 1 is supposed to replace the list. When the response has items, completionList is reassigned. When it is empty, only mNodata is made visible and completionList is left untouched. That old list is then probably handed back to the adapter, so stale rows show on top of the "no data" view. The fix is to clear completionList in the empty branch, guarded by a null check since it may not be initialised yet. Clearing is better than assigning a new list, because the adapter probably holds the same list reference.

In onFailure, the page variable was probably incremented before the request. A failed load-more leaves it one ahead, so the next attempt asks for the wrong page. I roll it back only when page is above 1, because page 1 is the floor. Tests should cover an empty refresh clearing the rows, and a failed page-2 load retrying page 2.